The clinics list on the promotion details screen has no way to receive a new set of clinics once the adapter is created. When the promotion's clinics load or change, the fragment needs to replace what is shown and have the list redraw, so users see the current clinics.

PromotionClinicsAdapter keeps its clinics in a mutable collection that getItemCount and onBindViewHolder read from. Nothing outside the adapter can swap that content and signal RecyclerView, so the fragment cannot push freshly loaded clinics into it. I'll add a single entry point that clears the collection, adds the incoming list and calls notifyDataSetChanged. I'm choosing a full redraw over DiffUtil or ListAdapter because getItemViewType returns the position itself, so every row is effectively its own view type. Computing item-level diffs would gain little against that, and the list is probably short. Lint flags notifyDataSetChanged, so I suppress that warning on purpose.

Copying the elements in, rather than keeping the caller's reference, means later changes to the caller's list cannot silently change the adapter. It also means passing the same list back works without first clearing it. The fragment call site still needs wiring. A test should check that submitting a list sets the item count to its size, that a second submit replaces the first list instead of appending, and that an empty list leaves zero items.